The playback code uses field names that do not match what the fields hold. The episode click handler sends "tvAnimeId" from a field called currentEpisodeId and checks the profile against one called seasonTitle. This reads like a bug. Names should match contents, with behaviour unchanged.

Today EpisodeClickListener expands the controls when the clicked episode is the current one. For any other episode, it compares state.seasonTitle with the activeProfileId read from the session store and finishes the activity if they differ. If they match, it restarts PlaybackActivity and passes state.currentEpisodeId as the "tvAnimeId" extra. Judging by how they are used, the controller's fields really hold the profile id and the anime id. The same problem shows up in PlaybackActivity, where the HiDrmSession sits in loadingTask and the AssSubtitleHolder sits in cacheSession.

I'll rename the fields to profileId, animeId, hiDrmSession and subtitleHolder. Adding comments would not help, because the comments already repeat the misleading names. Every place that writes or reads these fields has to change with them, including PlaybackRunnable and PlaybackMenuRunnable. The code that fills the controller's fields probably needs the same update and still needs a look. Both fields default to "", so the equals call on the state side cannot throw. Tests should check that the same episode expands the controls, that a mismatched profile finishes the activity, and that a matching profile puts the anime id into "tvAnimeId".